The two property classes in the signer extension are named ConfigProperties2 and ConfigProperties3, and these names say nothing about what each one does. Anyone reading the web-start launchers or the tests has to open both classes to tell them apart. Give them names that describe their roles, one that keeps insertion order and one that holds the filtered public configuration. Behaviour must stay exactly as it is.

ConfigProperties3 extends Properties, keeps keys in insertion order and, when built from a stream, follows the clientproperties key. It loads each listed file and refuses a key that comes back with a different value. ConfigProperties2 wraps a Properties and hides entries such as welroren.configdir and log.dir, so it is the public view handed to SecSigner. The numbered names hide both roles. I am renaming them to OrderedProperties and PublicConfigProperties. I am not adding comments to the old names, because only the names describe the classes everywhere they are used. This is a pure rename: constructors, the serialVersionUID and the loading logic stay the same.

The references need updating in both web-start launchers: their imports, the return types of readPublicProperties and loadPublicProperties, the constructor calls and the comment about double wrapping. The local variable configProperties2 should become publicConfigProperties so it does not keep the old name. In this test class only the load helper's return type and constructor call, the two local declarations and the ConfigProperties2 constructor call change. The existing assertions still check client-properties ordering, conflict handling and the hiding of the config-dir and log-dir keys, so they should pass unchanged. Other callers in the project probably reference the old names too and need a search.